After a lesson is completed, the streak card shows the language's total coins where it should show the day's score against the daily goal. As a result, the card does not reflect today's progress toward the goal. It should show today's score, matching the streak shown elsewhere in the statistics.

In LessonCompleteViewModel, the streak flow maps each non-null milestones value into a StreakUiState.Success. That holds a CurrentDayStreak built from it.coins, it.dailyGoal, 0, the streak days as text, and metDailyGoal. Coins are a running total, so comparing them with the daily goal is wrong. The card can show a large number next to a small goal, or a number that doesn't move the way the day's reading does. The milestones object already carries dailyScore, so I pass that instead of coins. Everything else in the constructor stays the same.

The same mistake exists in the stats view model's streakUiState, so I change it there too. That keeps the lesson-complete card and the stats card in agreement. I'm also updating the KDoc on the streak field. Coins probably still belong to the daily-goal card below, which I'll check separately. A test should start from a profile whose day's score differs from its all-time coins, for example 250 words today against 120 coins. It should check that the goal ring shows the day's score over the goal, and that it moves up by a lesson's words after reading.